The splash screen code is hard to read and review. View visibility is set with bare numbers such as 8 and 0, and the intent flag is the raw integer 268435456, so a reader has to remember what each value means. In the update prompt's decline path, the forced-update flag and the activity are copied into extra locals before use, which hides a simple either/or. The code should say what it means, using the named Android constants and direct calls, with no change in behaviour. Several related classes are getting the same kind of tidy-up at the same time.

Today the splash activity handles visibility in several places: in the debug-group hiding inside `initView` and its click handlers, in the retry handler, in the resource observer that toggles the progress bar, error text, debug group and retry button, and in the VPN observer. Each of these passes a literal to `setVisibility`, 8 to hide and 0 to show. The update dialog's accept path builds a VIEW intent and calls `setFlags(268435456)` before starting a chooser. The decline path copies `forceUpdate` into a local named `forced` and `SplashActivity.this` into `splashActivity2`, then calls `finish()` or `navigateToHome()` through that alias.

None of this is wrong at runtime. It is just opaque. 8 is `View.GONE`, 0 is `View.VISIBLE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the named constants carry exactly those values. Swapping them in cannot change behaviour. It also makes mistakes easier to spot, such as confusing `INVISIBLE` (4) with `GONE`. I keep every hide as `GONE`, not `INVISIBLE`, because the layout currently collapses these views and I don't want the spacing to move.

For the decline branch, I'll read `forceUpdate` directly and call `finish()` and `navigateToHome()` without the alias. The surrounding class is an inner anonymous type, and since `forceUpdate` is already referenced in that scope it is presumably a captured final or effectively final value, so dropping the copy is fine. Unqualified `finish()` and `navigateToHome()` resolve to the enclosing activity, because the anonymous listener presumably has no methods with those names of its own. That is worth a quick compile check. The accept path still uses its `splashActivity` alias for `startActivity` and `getString`. I'm leaving it as is to keep this change narrow. I also keep the explanatory comments, since they describe behaviour that stays the same: a declined forced update closes the splash, and retry hides itself until the next failure.

I could have gone further and swapped the `checkNotNullExpressionValue` calls for plain access, or folded the show/hide ternaries into a helper. I'm not doing that here. Those null checks are part of how the binding fields are guarded now, and removing them is a separate question. A helper would be a new abstraction across files that are otherwise getting only literal-level cleanup. The related presenter, selector and application classes get the same treatment. In those classes that means named visibility constants, dropping the redundant `.toString()` on string literals in exception messages, removing the no-op `Companion.getClass()` calls, and renaming `light` to `defaultLocale`. Exception types and message text stay exactly the same.

Edge cases are minimal because the values are identical. The one thing to watch is that `View` is imported wherever `View.GONE` is now used. It already is in this file, since `View` appears as a type in the context.

For tests, the meaningful assertions are behavioural, not textual. On a loading resource, the progress bar is visible and the error text is gone. On an error, the debug group is gone, the error text and retry button are visible, and the retry button has focus. Pressing retry hides the retry button. The VPN notice follows the boolean. Declining a non-forced update navigates home, and declining a forced one finishes the activity. Accepting an update starts a chooser whose inner intent carries `FLAG_ACTIVITY_NEW_TASK`. These should pass both before and after the change.